The typing helper in the keyboard utility test reads the keyboard view's size right after showing it, but the keyboard is probably not fully shown or laid out by then. Tests built on it should reliably see a ready keyboard before simulating key presses.

Right now `type` calls `edit.showCKeyBoardView()` and then runs `idle()` on the main looper's shadow. After that it takes the keyboard view from the latest dialog and passes its width and height to `setSurfaceChanged`. `idle()` only runs tasks that are due now. If showing the keyboard posts delayed work, that work never runs, for example a postDelayed show step or an animation. The view may then still be hidden or zero-sized when its dimensions are read, and the later taps would land in the wrong place.

Rather than hunting down each delayed post, I will advance the looper clock with `idleFor(Duration.ofMillis(400))`. This also runs anything scheduled within that window. The new view test's tap helper uses the same 400 ms wait, so both tests follow the same convention. 400 ms is an assumption about the keyboard's longest delay and should probably be checked against the show path. The test should pin down that typed keys reach the edit text after the keyboard appears.